The registration flow misbehaves when the user leaves at the wrong moment. Going back from the create-account screen, or finishing the add-tracker screen, while the barcode scanner is open does not release the camera, so a later scan can still reach a screen that is gone. Going back while the account is still being created can leave the app somewhere other than login, or signed in. A tracker submitted just before the app closes can be missing from the stored device list. Each exit should leave a clean state: camera released, user on login and signed out, new tracker kept.

The registration tests already cover the happy paths. Opening the scanner, reading a tracker id into the tracker-id field, registering, and adding another tracker from the list that ends on the tabs screen all work. Each test stops at the point where the user stays on the screen. None of them leave while the scanner is running, while the create-account request is in flight, or while the add-tracker request is still pending when the activity is torn down. Those exits are where the reported problems are. The probable causes are these. The scanner view keeps its result handler and camera after the fragment goes away. The registration callback still navigates or stores a token after the user has left. The tracker-list save depends on a fragment or activity that is already destroyed.

I want the tests to describe each exit as the user sees it, not to pin down the mechanism. For the camera, I take the ZBarScannerView instance before leaving. After the login or tabs screen is current, I check that handing it a code no longer delivers anything. The deliver hook that reports this probably needs a look or an addition in the scanner stub. On the add-tracker screen the user opens the scanner, cancels it, and then taps the last child to finish. That test now opens the camera, so it must grant the CAMERA permission up front.

For backing out mid-registration, I click connect and then go back straight away. The server may still create the account, so I wait until it exists. Then I check that the app settles on a resumed LoginFragment and that accessToken in prefs is still empty. The late success must neither move the user forward nor sign them in. Checking isResumed matters, because a fragment that is only briefly current could pass otherwise.

For the closing app, I submit a new tracker and then pause, stop and destroy the controller. I wait for the devices preference to contain the new id and check that the server records the email as owner. The app code probably needs the list update moved out of anything tied to the view's lifetime, so that the result is kept whether or not the screen still exists. Any production change should be checked against these four exits, and the existing flows must still pass.